Several Robolectric tests that launch MainActivity as a returning, logged-in user each repeat the same six-line preamble. It sets the privacy-policy, first-start and guide flags in PrefsStore, stores a token and an account, and calls UserSession.load(). The copies drift: some tests use a different access token, and a few pass a richer account JSON. When the first-run or login state changes, every copy has to be found and edited. I want one shared, named way for a test to say "start as a returning user, optionally with this account", so the tests read as intent and stay consistent.

In the home masked-ball list test, start() writes the three first-run booleans, a token JSON for uid u1 and an account JSON with avatar, nickname, gender, birthday and city. It then calls UserSession.load() before pointing the three RetrofitClient singletons at the fake server. MainActivityTest, CallConferenceHelperTest, ConferenceHelperTest, MaskedBallHelperTest and ZhNotificationChatHelperTest carry near-identical blocks. The differences are the account payload, which is usually just a uid, and, in MainActivityTest, an access token of "a" instead of "abc".

I'll put two top-level functions in a shared test-source file in the root package, next to settle and fingerTap. The first, finishFirstStart, sets the first-run flags. The second, signInReturningUser, calls the first, stores the token and an account string, and loads the session. The account defaults to the bare uid u1 JSON, and this test passes its full profile. I'm splitting out finishFirstStart because the first-run flags are meaningful alone, probably for tests of a fresh but onboarded install. I'm not moving this into a JUnit rule or a base class: the tests vary in what they set up after sign-in (extra prefs, SelfHX accounts, permissions, servers), and a plain function keeps ordering explicit. The token is fixed at "abc". That is a small change for MainActivityTest, and it probably doesn't care about the value.

After the switch, PrefsStore is unused here, so its import goes. I won't touch other callers' imports, such as UserSession or PrefsStore in ConferenceHelperTest, which still writes its own extra flag, unless they become unused. Each test should still pass unchanged. That shows the helper reproduces the old state, including that UserSession.load() runs after both prefs are written.